Three problems show up on the home screen. On the first start the splash logo gets the wrong size, because it is sized from a screen width that has not been read yet. If the user opens the camera and backs out without taking a picture, an empty image entry stays behind in the device gallery. And if the system recreates the home screen while the camera is in front, the finished photo is lost and the editor never opens. The logo should be sized correctly from the first start. A cancelled shot should leave nothing behind. A photo taken across a recreate should still open in the editor.

In `initialize`, the logo's layout params are computed from `settings.baseWidth * 300 / 720` before the display metrics are read into `settings.baseWidth` and `settings.baseHeight`. On a first start that width is probably still its default, so the logo comes out wrong or collapsed. Later starts only look right if a value is left over from an earlier read. The fix is to move the logo sizing to just after the metrics are stored. The formula stays the same. A test should assert that after launch the logo's width equals `baseWidth * 300 / 720`.

For the camera, `capturedImageUri` points to a row created before the capture intent is launched, and `onActivityResult` only acts on `RESULT_OK`. A cancel leaves that reserved row empty in the media store, so on any other result I delete it through the content resolver. The second problem is that `capturedImageUri` exists only in a field. The camera is a separate app and can outlive our activity. If the home screen is recreated, the field comes back null, and the OK result can no longer find the picture. I could store the address in the app's settings, but it is per-capture transient state, and the instance-state bundle is the natural place for it. `Uri` is Parcelable, so I save it in `onSaveInstanceState` and restore it in `onCreate` before `initialize` runs. That way it is in place before any result is delivered.

The cancel-then-delete path assumes `capturedImageUri` is set whenever a camera result arrives. That holds as long as the request is only launched after the row is made. The restore is what keeps this true across a recreate. The test should cancel once and check that no editor opens. It should then click the camera button again and write the picture into the new output address. Next it should recreate the activity through an `ActivityController` before delivering `RESULT_OK`, and check that the editor still opens on that picture.